Our generated event classes each name the no-argument "set platform to android" method differently: setPlatform, setAndroidPlatform, setPlatformToAndroid. Callers working through the shared event interface cannot rely on one name. Every event should expose it as setPlatformAndroid. Every nested Builder should also be declared abstract, the same way in each class.

In export_started the overriding method is setPlatform(). It takes no argument and always writes "android" into platform. That name reads like an ordinary setter that should accept a value, and it does not match the other event classes, which use setAndroidPlatform or setPlatformToAndroid. All of them carry @Override, so the method they override, probably on LTBaseEvent, has to change to setPlatformAndroid in the same step, or every class stops compiling. I am renaming and leaving the bodies untouched, so behaviour stays the same: each call stores the literal "android" and overwrites any earlier value. Callers of the old names elsewhere in the project still need a look.

I am also declaring each nested Builder abstract, uniformly across the event classes. Each one keeps a private constructor. Any static newBuilder factory or copy path that does "new Builder(...)" will no longer compile, so those still need a look. A test should pin down that setPlatformAndroid leaves platform equal to "android" on each event type.